Every binding class's static inflate and bind helpers call DataBindingUtil.getDefaultComponent() twice: once as a bare statement whose result is thrown away, then again as the argument passed on. Each helper should make the call once, and the stale comments about "reading the mapper" should go, so these classes read cleanly.

In ActivityRegistrationBinding, the three convenience entry points each make a standalone DataBindingUtil.getDefaultComponent() call and drop its result: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one then calls getDefaultComponent() again to pass the component to the overload that takes it. The comment above the bare call says reading the mapper makes sure DataBindingUtil is initialized. The second call, made as the argument, runs in the same method right after, so any setup it triggers happens before the delegated inflate or bind either way. I expect the bare call adds nothing besides a redundant lookup, but whether getDefaultComponent() has side effects beyond returning the component still needs a look.

So I drop the bare call and its comment from all three helpers and keep the delegating return as it is. The same pattern shows up in other binding classes. There the cleanup also covers doc comments that talk about reading sMapper first, and it keeps the delegation comments unchanged. A test should check that each helper still passes the default component through to its overload and that inflate and bind return the same binding as before.